The history trajectory search screen, like its sibling screens, is hard to read and easy to get wrong. Its error callbacks name their parameters in an order that does not match the other screens. The dialog calls pass bare numbers for loading versus notice dialogs. The address extras use casts that say nothing about the data. I want the screen to read consistently with the rest of the app, with self-explanatory dialog kinds and honestly typed address values. Behaviour must not change: the same dialogs, messages, timings, error handling and extras.

Today `HistoryTrajectorySearchActivity` overrides `BaseObserver.onError` twice, and both times the parameters are named `(message, code, detail)`. Across the other activities the same override is written as `(code, message, detail)`, `(errorCode, errorMessage, message)` and `(errorCode, errorMsg, errorMsg1)`. Java binds by position, so at least some of these names are wrong. Neither body here reads its parameters: the suggestion call ignores errors and the list call only dismisses the dialog and shows `errorView`. So renaming is safe now. It matters because the next person who logs `message` would get the wrong string. I'll settle every override on `(code, detail, message)`. I should check `BaseObserver`'s abstract declaration to confirm that is the actual positional meaning, and I should not just copy one screen's guess.

The `Dialogue` calls use `setType(1)` for the "正在请求数据..." loading dialog and `setType(4)` for the input-validation notices. I'd rather name those kinds on `Dialogue` itself so every screen shares them, and leave the numbers as they are. Another option is per-activity constants, but that would scatter the same literals again. The values must stay 1 and 4 so nothing visibly changes. Show time, loading time and text stay as they are. The same treatment goes to `SearchCarActivity`, `AlarmInfoActivity` and `HistoryTrajectoryActivity`.

The `(String)` casts on `getFirstAddress()` and `getLastAddress()` suggest those getters return something looser than `String`. Dropping the casts only compiles if the response entity's fields become `String`. Otherwise `putExtra` has no `Object` overload. So the entity has to change too, and I need to confirm the JSON really delivers strings there, including null, which `putExtra` accepts. A test should check that the detail screen still receives the same start and end address strings. It should also check that an empty plate or start date still raises the notices and a query still shows and dismisses the loading dialog.